The preference flow mapper no longer builds against the current project. The data-store state types it matches on for mapNo 0 are not available in the form it expects, and the diary list type it reads is not importable under the name it uses. Once those resolve, several string fields on the source diary records can be null, but DiaryModel needs non-null strings. The mapper should compile again and keep its behaviour: rethrow read failures, emit stored values, and fail loudly on the two impossible states. A diary with a missing text field should map cleanly instead of failing.

In the mapNo 0 branch, the mapper casts the incoming value to StoreState<*>. It then throws the stored exception for a FailedState, emits the value for a DataState, and calls error with the DataStore bug message for UninitializedState or UnexpectedState. Further down, it builds DiaryModel instances field by field from the diary records, passing html, title, the font fields, background, bgCategory, cssPath, jsPath and customTime straight through. The state types now live in app.flow as plain Java classes with no type parameter. ChannelResult is the abstract base, and DataState carries a value of type Object plus a hashCode. UninitializedState is a singleton. The star-projected generic references therefore no longer match anything. The diary model I need is DiaryWithImagesModel, not DiaryIdsData.

I don't want to rename every use site. I'll import ChannelResult as StoreState, FinalFailure as UnexpectedState and ReadFailure as FailedState, and DiaryWithImagesModel as DiaryIdsData. That keeps the when expression and the rest of the file readable under the names it already uses. Dropping the <*> projections is then all the state branch needs. DataState.value is an Object, which fits the collector's FlowCollector<Any?>. I still need to check that ReadFailure exposes an exception field that Kotlin can throw, and that FinalFailure extends ChannelResult. Otherwise the when stops being exhaustive or stops compiling.

The new diary source exposes its string fields as nullable, probably because they come from Java or from a loosely typed entity. I'll default each nullable string to "" with the elvis operator. I considered making DiaryModel's fields nullable, but that pushes null checks into every consumer of the domain model. An empty string matches what the mapper already passes for its own fixed string argument. Numeric fields such as mood, time, fontSize, backgroundColor, the date parts and customTimeInMillis stay untouched. I should confirm they really are non-null on the new type.

A test should pin down the state branch. A read failure rethrows its exact exception. A DataState emits its value unchanged. UninitializedState.INSTANCE and a final failure both end the flow with IllegalStateException carrying the DataStore message. Another test should feed a diary record whose html, title, customTime and font fields are null and check that the resulting DiaryModel holds empty strings for them, not a crash.